Several listener callbacks in PhoneBindingActivity still use placeholder parameter names such as arg0 and arg1: two focus listeners and two dialog onClick handlers. Readers can't tell what each argument means. The same problem runs through other screens (login, registration, exam selection, the welcome pager), so all of them should be cleaned up together. The goal is for each parameter name to say what it holds, with no change in behaviour.

In PhoneBindingActivity, the focus listeners on mEditPhone and mEditVerCode take (View arg0, boolean arg1). They switch mLine1 or mLine2 between new_wenzi_cheng and new_wenzi_qian depending on arg1. The two dialog onClick methods switch on arg0.getId(). The code works. It is just hard to read, because arg1 hides the fact that it is the focus state. I'll rename the parameters to the conventional View v / boolean hasFocus and View v, which match the Android listener signatures. The logic itself stays untouched. Each parameter is used only inside its own short method, so the only references to update are the `if` condition and the `switch` expressions. Java does not bind overrides by parameter name, so the @Override methods still resolve the same way.

The same cleanup belongs in the other screens. In LoginPhoneActivity and RegistActivity I'll use hasFocus and, for onTouch, event. In SelectExamActivity and SubjectTypeSearchDialog, onItemClick gets parent, view, position and id. In WelcomeDesActivity the pager callbacks get position, positionOffset, positionOffsetPixels and state. Every body that indexes by the renamed argument, like mListChoiceing.get(position) and switch (state), needs updating. I'll leave the log text "arg0 == " in onPageScrollStateChanged as it is, since it is only a message. No new tests are needed. A successful compile plus a quick check that focus underline colours and dialog buttons behave as before covers it.